The action bar and navigation layer carry leftover API that nothing calls any more: an unused menu-permission callback, a back-reference from the action bar to its fragment, an occupy-status-bar getter, and unused ways to push fragments. Remove this dead surface so the navigation code is smaller and easier to follow.

Today ActionBarMenuOnItemClick has a canOpenMenu() that always returns true, and ActionBar keeps a protected parentFragment field. ActionBarLayout sets that field whenever it lazily creates a fragment's action bar. ActionBar also exposes getOccupyStatusBar(), although setOccupyStatusBar() already stores the flag and requests a layout. In the layout and activity, addFragmentToStack adds a fragment under the shown one without showing it, and LaunchActivity's two presentFragment wrappers only pass calls through to the layout. I think all of these are leftovers with no remaining callers. The occupyStatusBar field stays, because the setter still writes it and the layout code probably reads it directly.

I am removing them rather than deprecating them, because keeping an unused back-pointer means more state to maintain for no benefit. When I drop parentFragment, I also have to drop the assignment in ActionBarLayout. After that, I still need to search the whole project for any override of canOpenMenu, any subclass reading parentFragment, and any remaining presentFragment or addFragmentToStack caller. Direct callers will fail to compile, but an override of canOpenMenu that lost its @Override annotation would just go quiet without an error. Nothing about behaviour should change, so a test only needs to confirm that presenting and closing fragments still works as before.